Deleting a contact, or several at once, from the SIM list can crash with an array index error. This happens when the contact's stored index lies past the end of the storage-slot array. The current guard only skips an index exactly equal to the array length. Deletion should remove such contacts cleanly and not throw.

In SimList, single delete and batch delete both remove the contact from `contacts`. They then parse the contact's `getIndex()` string and clear that slot in `bStorageLocation`. The clear is guarded only by `!= bStorageLocation.length`. That covers one out-of-range value, the length itself. Any index greater than the length still reaches the array write and throws ArrayIndexOutOfBoundsException. Changing the guard to `< bStorageLocation.length` covers the whole out-of-range side. The list entry is still removed, and there is simply no slot to mark. I'm not adding a lower bound check. Negative indexes would still throw, and I don't know whether they can occur, so that needs a separate look.

The same `!=` pattern sits in AllList, the other SimList variant, and the UTList classes, so I'll change them the same way. In UTList's update path, setting the new contact's slot to true needs a similar length check. I'll also reword the comment so it says "at or past" the length. Tests should delete contacts whose index equals the length and exceeds it, without throwing. They should also confirm that an in-range index still clears its slot.